The fragment's view setup wraps every findViewById result in an explicit cast to RelativeLayout, ScrollView or ProgressBar. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In initView, PscRoutineFragment casts each findViewById result before assigning it to rlNetworkError, svRoot, llRoot and pbLoader. One of these, the llRoot cast, also has a stray space before the closing parenthesis. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them does not change which view is looked up. If a field's declared type ever disagrees with the layout, the result is still a ClassCastException at runtime, as it is today.

I am not adding a view-binding library or restructuring the fragment, because the goal is only to remove warnings. The same cleanup belongs in SscRoutineFragment's onViewCreated. It also belongs in other spots with redundant casts or dead statements, such as MainActivity's toast inflation and unused ViewGroup import, the SubDetail cast and the stray new ArrayList in SubjectListAdapter, and the temporary local in DbController's update. No new test is needed. A smoke check that the screens still inflate is enough.